The ReportSession API has collected several names for the same check (isAvailable, isReportEnabled, isReportingEnabled) and for sending (report, log, sendReport). The referrer handler still uses isAvailable. Callers should use one consistent gate, and only one name should need maintaining.

In reportCampaignIfNeeded, the handler builds a ReportSessionImpl and calls reportSession.isAvailable() twice. The first call only feeds the debug log line. The second is half of the condition that decides whether to report the campaign, together with the "referer_reported" preference being false. The report session interface is being unified: every caller now gates on isEnabled() and sends through send(). If isAvailable() goes away, this file stops compiling. If it stays as a leftover alias, it could drift from what the other callers check. So I switch both calls to isEnabled().

The rest of the logic should stay as it is. That covers the preference lookup with its default of false, the debug log, which still prints the label "rm.isAvailable() = " (it could be updated but needn't be), and the branding.referrer config read. Whatever sends the campaign report further down may still use an old send name, and I need to check that. A test should confirm the campaign is reported exactly once, only when the session is enabled and referer_reported is unset.